When a point updates the raster control grid in BathymetricContourFinder, the upper corner of the affected region is padded by the wrong scale. The rows and columns it touches do not match what the point should influence. The padding should use the raster image's own scale so the update covers the correct cells.

When `update` is set, the code builds `minPoint` and `maxPoint` by calling `getRasterControlIndex` on the point offset by `RASTER_INF` in x and y. It then widens `maxPoint[0]` and `maxPoint[1]` by `RASTER_SCALE`, casting the sum back to Int. These are raster index values, so the padding should be in image-index units. `RASTER_SCALE` is a different quantity, probably a world-to-raster factor, and the `.toInt()` suggests it is not even an integer. The result is a margin that is too large or too small, along with truncation. I'm switching to `RASTER_IMAGE_SCALE` and adding it directly, which drops the cast. That assumes `RASTER_IMAGE_SCALE` is an Int, and I still need to confirm its declaration.

The clamping that follows only checks `minPoint` against 0 in the part I'm looking at. I should check that `maxPoint` is clamped to the grid size, since a larger margin near the edge could overrun. A test should update a point near a cell boundary and near the grid's far edge, then check that exactly the expected index range is refreshed.